The contacts list goes stale while it is open. When a contact who uses the service changes presence, for example from "At work" to "Gone home", the row keeps showing the old status until the screen is rebuilt. The same happens when the contact sync finds that a phone number belongs to a service user, or that it no longer does. The list should refresh by itself whenever presence or the set of synced service users changes, and it should be current again whenever the user comes back to the screen.

ContactsActivity fills its list from ContactsRepository and implements that repository's listener. It re-reads the mode in onNewIntent. Nothing in it listens to the SIP side. So presence updates from the presence manager and results from the contacts synchronization manager never reach the adapter, and the rows keep whatever status and filtering they had when they were built. If I apply the filter, a contact's row can also appear or vanish depending on whether a number is known to be a user, so a plain redraw is not enough. The filter has to run again too.

I'll add one private inner listener that implements both ISipPresenceManager.ISipPresenceListener and IOnSyncContactsListener. Three callbacks do something: onPresenceChanged, onAllPresencesChanged and onSynchronizedContactsChanged. Each posts runOnUiThread(this), and the listener's run() calls applyFilter() and then mContactsList.notifyDataSetChanged(). Callbacks probably arrive off the main thread, so every change has to go through the UI thread. Making the listener its own Runnable means I don't allocate a new one per event. The other callbacks, onPresenceSubscriptionRequestPermissionChanged, onPresenceHasAlc and onSipContactsSyncInited, stay empty because they don't change what a row shows. I keep it as a final field, not an anonymous class passed inline, because the exact same instance has to be removed later.

I register in onResume and unregister in onPause, on both the presence manager and the sync manager from VippieApplication.getSipManager(). This way a backgrounded activity doesn't hold work or leak through the managers' listener sets. Changes that happen while paused are missed, so onResume also calls notifyDataSetChanged to pick up the current state. I should check whether onResume also needs applyFilter for sync changes missed while paused, and confirm that both managers are never null at that point.

A test should start the app with a contact whose number belongs to another account that has presence set. It should wait for that contact's row to show the status text, then change the presence on the server side and wait for the row to update. It should also check that a non-user contact's status icon stays hidden.